Noon is shown wrong in the couple Bahamas wedding times. Picking 12:45 in a time field displays "12:45 AM" instead of "12:45 PM". When a saved 12:xx time is loaded back into the form, it comes out as hour 0 with PM. Other hours are fine: 14:05 shows "02:05 PM" and 9:30 shows "09:30 AM". Every noon-hour time should display as 12:xx PM, both when it is picked and when the page is reopened, and the stored 24-hour value should stay 12:xx.

The picker callback gets a 24-hour `hourOfDay` and turns it into 12-hour text. It marks PM and subtracts 12 only when `hourOfDay > 12`, so hour 12 falls into the AM branch and keeps its number. That gives "12:45 AM". The restore paths have the opposite problem. In three places the code splits the stored time and treats `Integer.parseInt(aram[0]) > 11` as PM, which is correct for noon. But it then sets `houer = Integer.parseInt(aram[0]) - 12`, which turns 12 into 0. Hours 0 to 11 going to AM without a shift look correct in both paths, so I'll leave the AM side alone.

The fix uses one rule everywhere: hours 12 to 23 are PM, and only hours above 12 get 12 subtracted. In the picker I'll change the condition to `>= 12` and guard the subtraction with `hour > 12`. In the three restore branches I keep the `> 11` test and replace the unconditional subtraction with a guarded one on `houer`. That guarded form relies on `houer` already holding the parsed hour when those branches run. It probably does, but I need to check where `houer` is assigned in each of the three blocks before relying on it. Midnight (hour 0) still shows as hour 0 with AM rather than 12 AM. I'm not changing that here, and the explanatory comment above the picker logic needs updating to the new ranges. The stored value stays the raw 24-hour string, so what gets saved doesn't change.

A test should pick 12:45 for the end time and check that the field shows "12:45 PM" right away. It should also check that the saved end date-time ends in " 12:45". Finally, after reopening the fragment, the field should still show "12:45 PM", and the existing 14:05 and 9:30 cases should still show "02:05 PM" and "09:30 AM".